The view binding classes for several list items, such as ItemScanBookBinding, look up their child views through R.ViewIds rather than R.id. The standard Android resource class keeps view ids under R.id, so these references probably do not resolve. That stops the bindings from compiling, and the item layouts that use them cannot be inflated. The scan-book item and the other affected item bindings should point at the view ids the resource class really generates. They should then build and bind their checkbox, text views, progress view, current-tag frame and open row as before.

In ItemScanBookBinding's bind method, each required child is found with ViewBindings.findChildViewById(rootView, id). The id comes from R.ViewIds.cb_choose, R.ViewIds.itemScanBookAllComplete and so on, down to R.ViewIds.rl_open. A null result breaks out of the missingId block with id still set, so the first absent view is the one reported. The lookup logic is fine. The problem is the namespace. Android generates view ids as static ints in R.id, and ViewIds is an unclear name that probably does not exist there. Each of these constants should fail to resolve.

The fix is to point each id at R.id and change nothing else. The lookup order, the declared types (AppCompatCheckBox, TextView, View, FrameLayout, RelativeLayout) and the break-on-null structure stay as they are, so the first-missing-view reporting does not change. I could add some ViewIds alias or holder class to satisfy the old references. That would only keep a second, nonstandard name for the same ids, and it would spread the odd name further. Using R.id directly matches what the layout XML declares. The id names such as cb_choose and itemScanBookFamiliarProgress are kept exactly, because they have to match the android:id values in the layout.

Other binding classes have the same pattern: ActMywordsRcvItemBinding, ActMynotesRcvItemBinding, ActivityCollectRcvItemRadioBinding, ActivityCollectRcvItemProgramBinding, FragmentLanrenProgramRcvItemFmBinding and probably more. Each needs the same change. I should search the project for any remaining R.ViewIds references before calling this done. A test should inflate each affected item layout and call bind, checking that every field is non-null. A second test should remove one id and check that the exception names that first missing id.